When a record query in GeneralDao fails, for example because it filters on a column that does not exist, it prints the error and returns an empty or partial list. Callers cannot tell a broken query from no matches. The failure should reach the caller as an error, as other queries in the class already do.

Today the record-fetching method in GeneralDao catches SQLiteException, prints the stack trace, and falls through to return whatever rows it had collected. That is usually none. A malformed filter therefore looks exactly like an empty result. The other queries in the class throw their errors, so this method is the odd one out. The simplest fix is to keep the printStackTrace and rethrow the same exception. I would rather not wrap it in a custom exception or return null, because callers probably already handle SQLiteException from the sibling queries. The finally block still closes the cursor, so rethrowing does not leak it.

In the DAO test, next to the existing constraint check, I'll add an assertion that getRecords on VoiceNoteTable throws SQLiteException when given an AndOrDBFilter on a nonexistent column such as "no_such_column". Callers that relied on the silent empty list still need a look.